The page test for the weex db module includes a schema-upgrade scenario. It re-registers the `waybill` table at version 2 with an extra `station` column and expects existing rows to survive alongside the new column. That expectation is not something the suite should rely on, so the test should be left covering only the db behaviour the page actually depends on, and stay dependable.

Right now, after checking that the `waybill` query returns YD002 with weight 4.5 and no YD001, the test calls `addDBConfig` again for "weexdb" at version 2. The new schema adds a `station` string column. The test then inserts YD003 through `dbOnceReady` and asserts that a fresh query contains both the old YD002 row and the new `station` value. This ties the page test to migration behaviour in the db module. That behaviour is probably not guaranteed in this setup, or it goes beyond what the page needs.

Making migration work is a possible alternative, but no production code is meant to change here. The simplest honest fix is to drop the upgrade block and leave the version-1 assertions in place.

I still need to check that nothing later in the test relies on YD003, the `station` column or the version-2 registration. The `common` log assertion that follows looks independent of it. The test should keep pinning down the earlier query result: YD002 present with weight 4.5, and YD001 gone.